The game details screen shows the wrong "latest server opens" time. The minutes slot holds the month, and the seconds come out as a fraction of a second, so the time never matches the one given for the same server in today's open-server list. The screen should show that listed time, with seconds as ":00".

The browse tests also miss two things users rely on. Search results that run past one page should be listed in full. Tapping a screenshot should open the full-screen viewer showing the real picture, not a placeholder. Tests should cover both.

AppContentActivity fills tv_opentime with "最新开服:" plus ConvertUtils.timeStamp2Date(appInfo.getOpen_time(), "yyyy-MM-dd HH:MM:SS"). In date patterns, MM is the month and SS is fractional seconds, so the minutes and seconds fields hold the wrong values. The fix is to use the pattern "yyyy-MM-dd HH:mm:ss". detailsShowTheGame never caught this because it checks only the title, the folding feature text, the VIP label and the VIP link, and never reads tv_opentime.

For the test, I want the expected time to come from a source that does not depend on the app's formatting. I will not hardcode a string, because the fixture data is probably tied to today's date; the class already imports LocalDate. Instead I read the server name shown in tv_servicename, fetch the openToday endpoint, and find the entry whose servername matches. Its opentime plus ":00" should equal what the screen shows, which suggests the list gives times to the minute. If no entry matches, listed stays null and the assertion fails on "null:00", which is a clear failure. If several entries match, the last one wins. I expect names to be unique, but that still needs a look. Time zones could also matter: timeStamp2Date probably formats in the default zone, and the server's list should agree with it. That also needs a look.

fetch is currently a private helper in DownloadsTest. Browse and account tests now need it too, so it moves to AppTest as a static method. Next to it goes a helper that waits until an ImageView shows the decoded picture at a URL. It compares the middle pixel with the picture's own, allowing up to 8 per channel for rounding and scaling. AccountTest's avatar checks currently compare drawable classes and identity. They switch to this helper, and that test needs native graphics, because the rounded avatar is drawn on a canvas.

The search test types "星河" and expects a single row. That never exercises results beyond the first page. Every fixture package name contains an "e", so typing "e" should list all twelve games, which per the fixture is more than one page. I wait for rows(list) to reach 12 before switching to "星河" and waiting for one row. That second step also pins that a new query replaces the old results rather than appending to them. I still need to check how rows counts header and footer views.

The screenshot test checks only the "2/3" and "3/3" indicator text, so a viewer stuck on placeholders would still pass. I keep the Intent from next() so I can read its imageUrls extra. After setCurrentItem(2), I idle the main looper so the pager creates the page. Then I get the fragment through the adapter's instantiateItem for position 2, which should return the existing fragment. I wait until its view, an ImageView, shows the third URL's picture. Robolectric's legacy graphics do not decode real pixels, so this test gets @GraphicsMode(NATIVE), with a comment saying pictures decode as on a phone.

Together, the tests pin the minute and second fields of the open time against the server's own list, a complete multi-page search result, and a real decoded picture in the full-screen viewer.